Three things break around signing out and sharing. After a logout, the login form does not show the account that was just used, and a library borrower does not get the library form back. The school flag survives the logout, so a later guest still sees the school's lobby logo. When a book is shared, the chooser sends the link instead of the book's own share text. Logout should clear the school flag, the form should keep the last account, and sharing should send the book's text.

AppSession keeps its settings in a preferences file named "AppSession". Per the comment I am writing, the login form and the lobby read "login_info". So whatever the session saves, such as the last account or the multi-login type, is probably invisible to the form that rebuilds after logout, and the form comes back empty. Pointing PREFS at "login_info" makes everything share one store. It is simpler than copying values between two files. I still need to check that nothing else depends on the old "AppSession" file name.

logout() currently resets LoginController and removes KEY_PASSWORD and KEY_SUB_ACCOUNT, but it leaves "isSchool". A guest who signs in after a school account therefore still gets the school flag and its logo. Removing "isSchool" there is enough. The account key itself must stay, so the form can show it again.

share() now puts the Bundle's "link" into EXTRA_TEXT. Some callers want to send their own text, so I will read a "share" key when it is present and fall back to "link" otherwise. Bundles from buildShareBundle keep working unchanged. The subject still comes from "name".

Tests should pin four things. After a library logout the account field still reads "borrower" and the library spinner comes back. The school flag ends with logout, so a guest keeps the default logo. The chooser's inner intent carries the book's share text.